The CAS and sequence handlers in SimpleHttpEngine use cryptic single-letter local names. There is `vf` for the stored value captured when a compare-and-set misses, and `l` for both the incremented counter inside the CAS callback and the value returned by the sequence increment. When reviewing this code, it is hard to tell what each variable holds, especially `vf`, which ends up in the "cas value not match" response. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The CAS handler does three things. It creates an AtomicReference called `vf` before calling `engine.compareAndSet`. Inside the callback, when the CAS misses, it stores the current stored value `v` into that reference and returns a noop. After the call, if the result is a noop, it reports `vf.get()` through `setCasValueNotMatch`. On a hit with an `incrementKey`, the callback reads the counter into a `Long l`, defaulting to 0 via `Util.convert2Self`, increments it, and puts it back into `data`. The sequence handler separately assigns the result of `engine.increment` to another `l` and passes it to `setValue`. None of these names says what the variable holds, and `l` is easy to misread as `1`.

This is a pure rename. `vf` becomes `storedCasValue`, because it holds the stored row's value of the CAS field when it doesn't match. The callback's `l` becomes `counter`, and the sequence handler's `l` becomes `value`, matching `response.setValue`. I keep the AtomicReference rather than restructuring how the miss value escapes the anonymous callback. It is still needed, since the callback cannot assign to an outer local, and changing that is out of scope. Each name must be changed at every use site. For `storedCasValue` that means the declaration, the `set` in the miss branch, and the `get` after the call.

No semantics change. The default of 0, the increment-then-put order, the `thenGet` flags and the success flags all stay as they are. Existing tests should keep passing unchanged. Still, a CAS-miss test should confirm that `casValueNotMatch` carries the stored value, a CAS-hit test should confirm that a missing counter is stored as 1, and a sequence test should confirm that the returned value is the one the engine produced.